Many screens still write explicit casts such as (TextView), (EditText), (ImageView) and (RadioButton) on every findView lookup. This clutters view-setup code and hides the real intent. We want these lookups to read cleanly without changing what any screen does.

In SpotCheckActivity's setup, the AGCO and volume labels and the gain field are fetched with findView and then cast by hand to TextView or EditText before being stored in titleTextView, gainEditText and the textViews map. The casts only compile as redundant if findView can infer its return type from the assignment target. I still need to check how BaseActivity and the fragment base declare it, or make it generic, before dropping them. The same pattern appears across many activities and one fragment, so I'll apply it consistently rather than screen by screen.

I'll limit this pass to the plain widget casts. The AppCompatSeekBar and ClearEditText casts stay as they are for now. Runtime behaviour should not change: a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment. A test or build check should confirm that every touched screen still compiles, inflates and wires its listeners as before.